The letters interactor and its interface spell RxJava types and operators with unclear short names: `g`, `k`, `a_2` and `q` for the stream types, `c` for the combiner, and chains like `.e().c(...).d(1L).j()` or `.e(a_2::a)`. Nobody reviewing the class can tell which operators the letter, old-message and single-letter pipelines use, or what they emit. I want these declarations and chains written with the normal, readable RxJava 2 names, with unchanged behaviour. Callers also need to see clear return types: a stream of letter lists, a completion signal, and an optional letter.

The class has three pipelines. `getLettersFlowable` joins the accounts map from `accountsHelper.getAllAccounts()` with `currentLettersHelper.getCurrentLettersFlowable()` through `g.a`, using the combiner returned by `combineAccountAndLetter`. `downloadOldMessages` takes the current folder and expands it into its original folders. It sends each one to `imapGateway.downloadOldMessages`, collects the results and reduces them to one completion. `getLetter` chains three lookups: the message by id, its folder, then the folder's account. The logic is easy to follow from the comments, but the names are not: `g`, `k`, `a_2`, `q` and `c`, plus the operators `.e()`, `.c()`, `.d(1L)`, `.j()`, `.a()` and `.f()`.

I rename each alias to the RxJava 2 name that its position in the chain requires. I do not rewrite the pipelines. The combiner takes two inputs and returns a list, so `c` is `BiFunction` and `g.a` is `Flowable.combineLatest`. In `downloadOldMessages`, the steps become `firstElement`, then `flatMapPublisher` into the original-folders flowable, then `take(1L)`, then `toObservable`. The step `.e(a_2::a)` on the collected list of completables becomes `flatMapCompletable(Completable::merge)`. In `getLetter`, the two outer calls become `Maybe.flatMap` and the last one becomes `map`. I could restructure the pipelines while I am in here, but keeping the rename mechanical makes it easy to check that the semantics are identical.

Some edge cases keep their current behaviour. If the current-folder flowable completes empty, `firstElement` is empty, `toList` yields an empty list, and merging an empty list completes at once. Only the first emission of the original-folders flowable is used, because of `take(1L)`. The merge subscribes to all per-folder downloads together, not one after another. In `getLetter`, an empty result at any of the three lookups gives an empty `Maybe`. The combiner comment still describes its behaviour: it drops letters whose account is unknown, keeps input order, and throws NullPointerException on a null folder.

`ILettersInteractor` must declare the same readable return types or the class will not compile. The same alias clean-up applies in other places: the letters fragment (disposables, consumers, EventBus registration), `ImapController` (blocking gets, `Completable.merge`) and `SmartDBMessageRepository`. Remaining callers probably need the same look. Tests should confirm three things. Letters without an account are left out and order is kept. `downloadOldMessages` calls the gateway once per original folder and completes when there are none. `getLetter` is empty whenever a message, folder or account is missing.